The click listener class in the picture-lib adapter package is called f_2. That name tells readers nothing about what it does, so call sites like the brightness checkbox and the activity buttons are hard to follow. It should get a descriptive name that says it dispatches a click by its type code.

The class f_2 is a View.OnClickListener that holds a target and an integer type, and its onClick switches on type to route the click to a handler. Its own comment says no branch handles type 4, so type 4 falls to else and must carry a BrightnessEyeMenu. That is why BrightnessEyeMenu builds it with (this, 4). Nothing about the name f_2 hints at this, so every call site reads as noise. Renaming it to ActionDispatchClickListener describes what it does without touching the when branches, the constructor shape or the @JvmField fields.

This is a pure rename. The class declaration changes, and every reference has to change with it: the Java import and constructor call in BrightnessEyeMenu, the fully qualified use in FenmeRenActivity, and the import and call in PersonalInfoActivity. I should search the project for any other f_2 references, including reflective or string-based ones, before I finish. A compile of all modules is the main check. A small test could also confirm that type 4 still reaches the BrightnessEyeMenu path.